The Plus tab tests only look at the view tree. Their text helper forces a fake 1080×1920 layout onto the feed list so that rows appear. That means a test can pass even when the real screen would show an empty or zero-height list, or wrong tab labels. I want these tests, and the Me-tab notices test, to run against a realistic device size with real rendering. They should confirm the feed actually has height on screen, check the three Plus tab labels as a user sees them, and save a screenshot so a person can look at what was drawn.

Right now `texts` in PlusStartTest treats any RecyclerView whose id is `rv_list` as a special case. It measures it exactly at 1080 by 1920 and lays it out at 0,0 before collecting its TextViews. `waitFor` then polls `texts` on the decor view up to 100 times, idling the host between tries. The forced layout is what makes rows show up under Robolectric's default configuration. It also hides whether the activity's own layout gives the list any space. A list the window sized to zero would still look full to the test. The first test never checks height, and it never checks how the tab bar reads to a user.

The cleaner route is to let Robolectric lay things out the way a device would. I'll annotate the class with `@GraphicsMode(NATIVE)` and a concrete qualifier, `w360dp-h740dp-xhdpi`, so the window has a real size and real drawing. Then `texts` no longer needs to touch layout; it just walks the tree. Dropping the forced layout creates one problem: rows below the fold won't be bound. So in `waitFor`, when the target text isn't found yet, I'll scroll every `rv_list` RecyclerView by half its height before idling. That is what a reader looking for the row would do. If a list's height is still zero, scrolling by half of it does nothing. That is acceptable, because the new height assertion is meant to catch exactly that case.

I considered keeping the manual measure with smaller numbers. It would still lie about what the window provides, so I'm not doing that. In the first test, after the wait, I'll call `AppTestHost.screenshot(main, "plus-tab")`. That helper probably needs adding or checking on the shared host. Then I'll find the RecyclerView inside the GarbeBexMainFragment's view whose texts include "舊區重建的三個問題" and assert its height is above zero. I'll also assert the tab custom views read "全部", "個人", "影片" in order. This relies on a `views` helper for flattening the tree. It probably needs to be defined or confirmed in this test class.

MessagesFromMeTabTest gets the same annotations. After the adapter reaches two items, it should also wait until the list has height and children. Then it takes a "notices" screenshot and asserts a TextView reads "歡迎使用". It gets a private `views` helper for that.